The reader still shows a single page in one fixed view. You can't drag or fling to the next page. A zoomed page doesn't fling within its overflow. Double tap doesn't zoom in and back. Pulling back on the first page gives no edge glow. A page that fails to download shows nothing, not its error. The reader needs to lay out pages with the configured gap and turn them by touch and mouse wheel. It should keep the progress text in step and reopen where the last session stopped. It should show a failed page's error, such as "HTTP 404", in place.

Today GalleryLayout is a BaseView with a single ZoomImageView, pageView, plus a PageHolder and a currentIndex. The activity pushes the provider's current index into it after onStart when the page list is already loaded. The tests read galleryLayout.pageView.image, pageView.scale, pageView.scaleMode and viewer.currentIndex directly. There is only one image view, so nothing can sit next to the current page. Nothing reads drags, flings or double taps. No view carries a page's error, so a page that fails just stays blank.

I am turning GalleryLayout into a host whose layout manager places page holders side by side, and whose gesture handler feeds it touches. Each PageHolder becomes a view that owns its ZoomImageView and an error placeholder over it. One option is to keep the single view and swap its image on each turn. That can't show the next page during a drag or a spring back, so holders laid out in sequence are the better fit. Reading direction 1 maps to the mirrored orientation. Attribute 21 becomes the page gap, and the activity sets it from the show-page-interval setting. The progress text follows a page-change callback instead of a field. The explicit setCurrentIndex after onStart goes. The layout manager should pick up the provider's current index itself, and I still need to confirm that for a downloader shared with an earlier reader.

Most of the test work follows from pages being laid out and bound while the GL root draws. A small image(reader) helper reads the current holder's image and tolerates a missing holder, and setUp waits on it. The second reader in the guide test must now be made visible too, or it never lays out its pages. A frames(ms) helper draws the root into a bitmap canvas and advances the main looper in 16 ms steps, so animations and springs run. A swipe helper sends down, moves 10 ms apart, and up. Tests that used to assert right after a settings change or a layout-mode switch now draw a frame first.

The fake server serves four pages with the second one missing. That gives progress text like "1/4" and a real failure to show. The tests I want pin these down:
- A right-to-left drag past the page plus its gap by 6 pixels makes index 1 current at once, and the progress reads "2/4" once the spring settles.
- A short quick swipe turns a page only after the fling runs, with pendingOffset back at 0.
A page scaled to fill the width sits near top −80 after an 80 pixel drag, then flings further up but stops with its bottom at the view's height.
- Double taps on a view-sized page move the scale from 1 to 2 and back.
- Pulling back on the first page leaves the left edge glow released (state 3), and the index stays at 0.

The missing page needs its own check. findPage(1) must return a holder whose error text becomes "HTTP 404" and which has no image. After a frame, its text tile exists. A GL frame through a recording GL11 should issue glDrawTexfOES, which shows the page really reaches GL rather than only the canvas path.

Last, resuming. After two wheel scrolls the reader shows "3/4", and the saved progress key reaches 2. The waitFor is there because that write may be asynchronous. A freshly built reader then starts at index 2 with "3/4". The wheel test now reads the layout manager's current index. Other tests, such as ZoomImageViewTest.attach, must build the layout with a context and get their image view from an obtained holder.